When loading product details fails, the error screen in the product details activity appears but stays disabled, so the user cannot interact with it, for example to retry. The error state should be interactive once it is shown, so users can recover from a failed load.

Right now the errorView is disabled at setup before presenter?.requestDetails() runs. The setup comment says showDetails re-enables it and that showErrorState and showErrorView disable it again. In practice, showErrorState calls setDisabled(true) and then hides the header content and fills errorTitle from error.toErrorMessageRes(). So the one path that actually presents an error leaves the view inert, and whatever the user would tap there probably does nothing. The cause is just the wrong boolean in showErrorState.

The smallest fix is to pass false in showErrorState, so showing the error enables the view. I don't need a separate enable call elsewhere. showErrorView keeps disabling it, and the setup comment needs rewording to match. A test should check that after showErrorState the errorView is enabled, and that it is disabled at startup and after showErrorView.